The plugin's Kotlin sources carry compiler warnings and clutter: `var` locals that are never reassigned or reused, redundant casts, stray semicolons, and verbose null checks. The code should compile cleanly and read idiomatically, with no change to runtime behaviour.

In `onAttachedToEngine`, ZaltenoPlugin creates a ZaltenoEventPlugin and a ZaltenoAppEventPlugin, stores each in a `var`, calls `onAttachedToEngine(flutterPluginBinding)` on it, and never touches the local again. The compiler flags those `var`s as never modified, and the locals do nothing. The existing comment says the event plugins keep their state in companion objects, so nothing depends on holding these references. I could change them to `val`, but a local that is never read is still noise. Calling `onAttachedToEngine` straight on the new instance is shorter, and I reword the comment to say the instances need not be kept.

The behaviour stays the same. Both plugins are still built and attached in the same order with the same binding. The same cleanup goes through the sibling files: drop the redundant `ContextWrapper` cast and the stray semicolon, collapse `if (f != null)` blocks into safe calls, and use typed `call.argument<T>` with the same defaults. A test only needs to confirm that both event channels still respond after the plugin attaches.